When a player submits a high score under a name with characters such as a pipe, spaces or other symbols, the name is not sent to the score server intact. The name should reach the leaderboard exactly as typed, for example "Kaka|22", so players see their own name.

Right now ScoreSubmission builds the request URL by joining Defaultdata.scoreUrl, the SubScore.aspx path and the raw sname directly into the query string. Any reserved or illegal URL character in the name, like '|', '&', '#' or a space, either breaks the HttpGet construction or gets read by the server as a different parameter, so the stored name is wrong or the request fails. The name is free text from the user, so I encode it with URLEncoder.encode using "UTF-8". Hand-escaping a few characters would miss cases and non-ASCII names.

The score is an integer and the Pid is a constant, so I leave them as they are. The UTF-8 form of encode declares UnsupportedEncodingException, which is an IOException and should fall under the existing try block. I still need to check how that block handles it. A test should submit "Kaka|22" and assert that the server receives exactly "Kaka|22". The existing check that a blank name is stored as "NA" should keep passing.